The animation and intent helper that many click listeners call has a meaningless class name, and its methods are single letters. A call such as a one-letter method taking a view, two floats and a duration tells a reader nothing about whether it scales, fades, translates or builds an intent. That makes every listener that uses it hard to review and risky to change. The helper and its methods should carry names that say what each one does, and every caller should use them. Behaviour, argument values and call order must stay exactly as they are.

Right now every click listener imports `m_2` and calls things like `m_2.s(view, x, y, duration)`, `m_2.u(...)`, `m_2.e(a, b, a)`, `m_2.d(char, string, char)`, `m_2.C(...)`, `m_2.t(...)`, `m_2.g(...)`, `m_2.B(...)` and `m_2.D(...)`. In this handler those calls scale the target view, chain a Y scale onto an animator from `AnimationHelper.animateView`, translate the view and produce the intents that are then retargeted with `setClassName` and started. Nothing at the call sites reveals which of these is which. Even the existing comment in the `ClickHandler` listener has to refer to "whatever intent m_2.e returns".

The need is readability. The behaviour is fine. I want each name to describe the body of the helper method, so I read each body before naming it. That gives `scaleView`, `fadeView`, `translateView` and `rotateView` for the view animations, and `scaleYAndStart` for the method that takes an existing animator. `scaleXAnimatorAfterReplace` fits the one that does a string replace and then builds an X-scale animator, and `scaleViewIntent` fits the one that animates and also returns an intent. The two intent factories get `newIntentAfterMax` and `newIntentAfterReplace`. The suffixes keep the odd leading arguments explicable: the int triple probably feeds a max computation and the char/string/char triple a replace, before the intent is made. The class itself becomes `ListenerAnimHelper`, in the same package.

I could add a well-named wrapper and leave `m_2` in place, but then two names would exist for the same thing and callers would drift between them. I could also inline the bodies into each listener, but that would spread identical animation code across many handlers. A straight rename of the class and its methods keeps one implementation and forces every caller onto the clear name at compile time.

The edge cases are about not disturbing anything. Every argument must stay exactly as it is: the literal floats, the durations, the scrambled strings and the chars. The order of calls must also stay the same. For example, in case 3 the scale and the intent launch still happen before the database, file and executor work. In case 10 the scale still runs only after the database is closed. I also need to check for overloads sharing a single-letter name, because two distinct methods must not collapse into one name. The other listeners must change together with the helper: `ActionClickListener7`, `ClickHandler`, `MultiActionClickListener4` and probably more. Their import lines change, and the `ClickHandler` comment should name the new method.

For verification, the project must compile with no remaining reference to `m_2`. A test should pin the behaviour of the factories: `newIntentAfterMax` and `newIntentAfterReplace` should each return a usable `Intent` that `setClassName` can retarget. A test should also check that the view helpers leave the same scale, alpha, translation or rotation targets on the view's animator as before, for given inputs.